Lazy presenter creation in WatchNewsViewHolder, like many other lazy dependency lookups across the app, goes through an unclearly named helper, bl.e_2.Y0, which makes the intent hard to read. These call sites should plainly use Kotlin's standard lazy factory, and thread-safety behaviour must stay the same.

Right now the holder builds its presenter delegate by calling bl.e_2.Y0 with a LazyThreadSafetyMode and a PresenterInjector bound to the Koin root scope. From its use it behaves like kotlin.LazyKt.lazy(mode, initializer): it returns a Lazy whose getValue resolves the presenter on first access. The synchronized mode means concurrent first reads still resolve only once per holder. The opaque name gives a reader no clue to that, so I want the standard-library call. I'll call it directly rather than adding another wrapper, since the wrapper is exactly what hides the meaning.

The swap is one call plus an import of kotlin.LazyKt. The mode and injector arguments stay exactly as they are, so the SYNCHRONIZED semantics the comment describes are kept. The same swap is needed in the other classes that still call e_2.Y0, including the ones that pass NONE. After that I still need to check whether bl.e_2 has any callers left. A test should confirm that the presenter is not resolved until first access and is then resolved only once per holder.